The quick settings tile service still reads its "toggleServiceViaQS" preference through IconToaster. That helper's name says nothing about settings, and other classes in the project are moving their preference reads onto a common settings helper. The tile service also builds its OK button listener with an unexplained byte tag. Both should be brought in line with the rest of the project: preferences read through the shared settings helper, and the listener created without the magic argument. Tile state, tap handling and the accessibility dialog must behave exactly as they do today.

QuickSettingsService decides almost everything from one boolean preference, "toggleServiceViaQS" with a default of false. When it is on, the tile reflects EdgeService.isRunning(). When it is off, the tile reflects the inverse of the local isActive flag. onStartListening, the reset path that clears isActive, and onClick all read it through IconToaster.getPrefBoolean. In onClick, if the preference is on or the service is not running, a running service is disabled through getService().disableSelf(). When the service is not running, a dialog asks for the accessibility service, and its OK button is an OkClickListener built with (this, (byte) 1). Otherwise the tap flips isActive, updates the tile and refreshes the edges.

The surrounding code is consolidating preference reads. GestureAction and EdgeHandleView are moving to GestureSettings, with getBooleanPref and getIntPref. OkClickListener is moving to a single-argument constructor. I'll replace every IconToaster.getPrefBoolean call here with GestureSettings.getBooleanPref, keeping the same key and the same false default. I'll construct the listener with just the context. I considered a local helper method to avoid repeating the preference expression in four places, but that would widen a mechanical rename into a refactor. For now I'll keep the call sites as they are.

The risk is that the new accessors differ in behaviour. I still need to check that GestureSettings.getBooleanPref reads the same shared-preferences file as the old method. I also need to check that the single-argument OkClickListener still does what byte tag 1 selected, probably opening the accessibility settings. If the byte chose a branch among several behaviours, dropping it must not change the branch taken. I also need to confirm nothing else still calls the IconToaster method before it is removed. A test should fix the tile state for both preference values, with the service running and stopped. It should also check that a tap on a stopped service shows the dialog whatever the preference says, and that OK still leads to the accessibility settings.